The backup and restore code is full of one- and two-letter names that say nothing. Examples are a parameter `b` that actually holds the XML text of a backup, and locals like `su`, `bSize` and `apksNames`. This makes the counting and restore logic hard to read and easy to misuse. Rename these to names that describe what they hold, starting with the finish-count methods in `BackFinishCount`. Behaviour, signatures, thrown exceptions and results must stay exactly the same.

In `BackFinishCount`, each of `getSmsFinishCount`, `getContactFinishCount` and `getCallLogFinishCount` takes a `String b`. If it is non-null and non-empty, each hands it to the matching `SmsBackup`, `ContactBackup` or `CallLogBackup` parser and returns the size of the resulting list. Otherwise each returns 0. The name `b` hides the fact that the string is the XML content of a backup file and not a path or raw bytes. I'll rename it to `xml` in all three methods, covering the null/length guard and the parser call. The comment about parse errors propagating stays as it is, since it is still accurate. Renaming a Java parameter doesn't affect callers, so no call sites need to change.

The same `b` pattern shows up in `restoreSms`, `restoreContact` and `restoreCallLog` in `BackupAndRestoreInfoUtils`, and I'll rename it there too so the two classes read consistently. While I'm in those files, I'll also give the other cryptic locals clearer names, such as `socketUtil`, `bSize`/`blockSize`, `su` and `apksNames`. I could pull the shared guard-and-parse logic into a helper, but that would change structure, and I want this to stay a pure rename. A test should pin down that each count method returns 0 for null and for the empty string, and returns the list size for valid XML. It should also check that malformed XML still throws the same parser exceptions.